When a routine's exercise list or category list is too long to show in full, the "[N more …]" suffix shows one fewer than the number of items actually left out. The count should match exactly how many entries are hidden, so users aren't misled.

Both summary builders in ExerciseRoutine walk their list by index and append names until a limit is reached. In the else branch they compute the hidden count as size() - 1 - index, append the bracketed suffix and break. As I read it, the item at index is the one that did not fit, so it is probably never appended. Then every entry from index up to size() - 1 is hidden, which is size() - index entries. Subtracting an extra 1 treats the current item as if it had been shown. For example, if overflow happens at the last element, the suffix says "0 more" when one item is actually missing.

The fix is to drop the "- 1" in both places, moreExercisesCount and moreCategoriesCount, because the two loops share the same structure. I need to confirm that nothing in the if branch appends the item before the limit check falls through. A test should use lists that overflow at various positions, including the last element, and assert that the number in the suffix plus the number of names shown equals the list size.